The app's drawer has no car-loan calculator today, so users who want to work out car purchase costs have nowhere to go. Add a car calculator entry to the drawer, after the mortgage calculator, that opens its own screen. The Robolectric start harness should let you launch it by row number like the other entries.

AppStart presses a drawer row chosen with -Drow=N. It picks the row by indexing a fixed `rows` array of string IDs, which follows the drawer order: seven tools, ending with mortgageCalculator, then the mine_* items. A new drawer entry, carCalculator, goes right after the mortgage one. MainActivity handles it as tab 8 and loads CarLoanFragment. If `rows` isn't updated, every row from the eighth on points at the wrong label, and the new screen can't be reached from the harness. So I put R.string.carCalculator between mortgageCalculator and mine_feedback. That makes the list 13 long, and the KDoc range goes from 1-12 to 1-13.

Indexing the array by position is fragile, but keeping it matched to the drawer is the simplest fix and fits how the harness already works. Other places need changes as well: R gains the string and the mine_car and loan_compute entries, MainScreenTest maps the label to CarLoanFragment, and a new CarTest covers tab highlighting and must-cost totals. I should still check that the drawer really lists the car entry in that position.